The child measurer for ConstraintLayout is written against types and fields whose names (z7, c4, l7, p7, and fields like j, L, V) are unclear, so it cannot be compiled against or checked against the real androidx ConstraintLayout core library. It should work with the library's own widget, anchor, measure and layout-params types, through their public members, while keeping the current measuring behaviour. Behaviour to keep: the gone-view shortcut, ratio rounding, min/max clamping, and when a solver pass is flagged. Without this, the measurer cannot be used with, or tested against, the real library.

Today measure takes a z7 widget and a c4 result. It reads behaviours and dimensions from result.a through result.d and a boolean result.j. It takes the left and right anchors from widget.z and widget.x, and the view from widget.U. It also reads a per-widget int array widget.g, which remembers wrap sizes and dependency markers between passes. Results go to result.e through result.i. None of these names mean anything to a reader. They line up with the public API of androidx.constraintlayout.core: ConstraintWidget, ConstraintAnchor, BasicMeasure.Measure, and ConstraintLayout.LayoutParams. So I want to express the same logic in those terms.

Most of the mapping is direct. Visibility becomes getVisibility(), the companion widget is cast to View, and anchors become mLeft, mRight, mTop and mBottom with mMargin. The match-constraint defaults, minimums and maximums, and mDimensionRatio map to the like-named fields. Widths and heights come from getWidth() and getHeight(), and the baseline distance from getBaselineDistance(). The old boolean result.j means "use the given dimensions". That is measureStrategy != SELF_DIMENSIONS, and its negation in the skip-measure branch is measureStrategy == SELF_DIMENSIONS. The switch still works on 1-based behaviour codes, so I get them as horizontalBehavior.ordinal() + 1. That relies on DimensionBehaviour being ordered fixed, wrap, match-constraint, match-parent. That order fits the existing checks, where 3 means match-constraint and 4 together with 1 counts as an exact size. The baseline override that came from a layout-params flag becomes widget.hasBaseline(). The outputs go to measuredWidth, measuredHeight, measuredBaseline, measuredHasBaseline and measuredNeedsSolverPass.

The one real gap is the int[4] scratch array. ConstraintWidget offers nothing public for it, and I can't add a field to a library class. Subclassing the widget doesn't help, because the library creates the widgets. So I keep a map on the measurer keyed by widget. It is a WeakHashMap, so entries go away with the widgets, and computeIfAbsent hands back a fresh zeroed array. A zeroed array matches what a new widget's array would probably have held, so the first pass behaves the same. computeIfAbsent needs API 24 or later, which I should confirm against the project's minimum SDK.

Edge cases to keep intact: the gone path zeroes width, height and baseline but leaves the baseline flag and the solver-pass flag alone. When both sides are match-constraint with default 0 and strategy SELF_DIMENSIONS, nothing is measured and the baseline is 0, not -1. Min is applied before max, so max wins in a conflict. Ratio sizes round half up. The vertical match-parent case still tests the horizontal anchors for null while reading the vertical margins. I'm leaving that as it is here, but it needs a separate look.

The callers that build the measurer and pass it to the solver probably need to move to the library types too. The same goes for whatever still reads lp after the cast in the remeasure code, and for EnumUtils.ordinal, which probably still maps codes 1 to 4 onto cases 0 to 3. The doc comment still refers to result.g and the like, so it needs updating.

A test should pin down the following. A gone widget gives zero size. A match-constraint width with ratio 1.5 and height 33 gives width 50. Width 100 with ratio 3 gives height 33. Min 100 with max 80 on a measured 50 gives 80. measuredNeedsSolverPass is set when the size or the baseline differs from what was requested. hasBaseline() forces the baseline flag even when the baseline is -1. Repeated measures of the same widget reuse its stored array.